Circuit ends, nodes and spans track their creation stage as bare integers (0, 2, 3, 4), so readers must guess their meaning from comments. These magic numbers should become named stage values with unchanged behaviour, so the stage logic reads clearly and stays consistent everywhere.

In LoCircuitEnd's constructor, the local stage starts at 0 and becomes 4 only when the definition is an ILoDefModel. The HO, OCHNC and OCHCC circuit ends follow the same pattern. Meanwhile NetCircuitSpan, DualConnectionCircuitNode and the circuit code compare against 2 and 4, and also use 3. Comments like "stage 4" and "stage 2" are the only hint that 0 means initial, 2 routed, 3 tentative and 4 active. I'll swap the literals for named constants on the existing INetCircuitCreatStage interface: INIT, ROUTED, TENTATIVE and ACTIVE.

The values have to stay identical to the current numbers, because stages probably get stored or compared elsewhere. A pure rename keeps behaviour the same. I'll make the whole sweep at once, across the circuit ends, span states and node create stages, so no literal is left to drift from its named value. Setters like setState(1) and circuit.getState() == 2 belong to a different state scheme, not the create stage, so I'll leave them alone. A test should check that an LO end built from an ILoDefModel reports ACTIVE (4), and that other objects report INIT (0).